Nothing currently pins down how the wallpaper's GL surface view behaves, even though a regression there means a blank wallpaper or a loop that keeps drawing, and draining battery, while hidden. On a device reporting OpenGL ES 2.0, a newly created LansaVanGLSurfaceView should draw with the same renderer the running engine owns. Its render loop should run only while the view's window is visible: it starts when the system reports the window visible, stops when the window goes away, and stays stopped after the view is paused. Add a test covering this.

The existing LiveWallpaperTest starts the engine through startEngine() and checks things like the texture loader's size on BackgroundManager, but it never builds the GL surface view. The view probably decides whether to attach a renderer from the device's reported GL ES version, reads the renderer from the live engine, and schedules a render task on its handler according to window visibility. None of that is exercised, so a change in how the view picks its renderer or reacts to visibility would go unnoticed.

Under Robolectric the reported GL ES version has to be set explicitly, so I give the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000 before the engine starts. I then create LansaVanGLSurfaceView with the application context and check its private mRenderer field with ReflectionHelpers, using an identity check against engine.renderer. I want the very same object, not just any renderer. I read the field reflectively rather than adding a getter, so production code stays as it is. For the loop, I drive dispatchWindowVisibilityChanged the way the system does and ask the view's handler whether renderTask is still queued with hasCallbacks. That avoids timing-dependent frame counts.

The cases to pin are VISIBLE, which must queue the task; GONE, which must remove it; and a second VISIBLE followed by onPause, which must also leave nothing queued. The last case covers pausing while the window is still visible, the likeliest place for a stray callback to survive. This relies on handler and renderTask being reachable from the test package. That still needs a look, though it is probably already so, since no production change comes with this. It also needs the new imports: shadowOf, ActivityManager, Context, ConfigurationInfo, View, ReflectionHelpers, assertSame and assertTrue.